When a user picks a PNG or WebP picture, the image compressor hands back something barely smaller than the original, however far the quality is lowered. Large pictures in those formats therefore never get under the size limit, unlike JPEGs. Content that opens but holds no decodable picture probably fails with a crash instead of a clean "no result". PNG and WebP pictures should shrink under the threshold the way JPEGs do, and non-picture content should give null, as the doc comment already promises for streams that cannot be opened.

`compressImage` reads the stream on IO, then enters `Dispatchers.Default.run { ... }`. That is only the `run` scope function with the dispatcher as receiver. It does not switch dispatchers, and `this.ensureActive()` inside it checks a context with no Job, so it probably never notices cancellation. The format choice is the real cause of the size problem. PNG maps to `CompressFormat.PNG` and WebP above Q maps to `WEBP_LOSSLESS`. Both are lossless, so the quality value hardly affects them and the loop walks down to the floor without getting smaller. `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode, and nothing checks for that.

I'll use a real `withContext(Dispatchers.Default)` and return its value from the outer `withContext`, so `ensureActive` works on the actual coroutine. A null bitmap returns null early. For WebP on newer APIs I'll use `WEBP_LOSSY`. The deprecated `WEBP` constant on older levels is already lossy below quality 100, so it can stay. I also considered keeping PNG and scaling the picture down instead. Encoding PNG as JPEG is simpler and reuses the existing quality loop, at the cost of dropping transparency. I'll note in a comment why PNG goes to JPEG. Callers that label the upload with the original mime type probably need a look, since the bytes will now be JPEG.

A Robolectric test with native graphics should build incompressible noise. It stores the noise as lossless PNG and lossless WebP and asserts each result fits under a quarter of the original size. A second test passes bytes that are not a picture and expects null.